In Crisp, several methods copy ApiSender.getInstance() into a local variable and then call it once. This happens in the session purge path, the push-token update, and the three flush helpers for local messages, session data and session events. The local adds noise and hides how small these methods are. Inline these calls so the code reads more directly, with no change in behaviour.

Each of these five places does the same thing. It stores ApiSender.getInstance() in a local named apiSender and uses it exactly once. The purge branch calls resetChat with a new PurgeRequest. The token path calls updatePushToken, guarded by sessionLoaded. flushLocalMessages calls pushMessages. flushSessionData checks the return value of setSessionData before calling JsonObjectUtils.removeAllKeys. flushSessionEvents calls pushEvents. The variable has no other use, so chaining the call on getInstance() directly loses nothing. In flushSessionData the call goes inside the if condition.

Behaviour has to stay exactly the same. getInstance() is still called once per method, at the same point. Clearing still happens after sending: pendingMessages.clear() and pendingSessionEvents.clear() run no matter what the send returns, and removeAllKeys runs only when setSessionData reports success. I'm keeping the comment in flushLocalMessages that explains this clearing policy, because it still applies. I could have gone further and cached the sender in a static field. That would change when getInstance() runs and might keep a stale instance across resets, so I'm leaving it alone. Nothing else in the file or project needs to change. Existing tests should pass without edits. The behaviour they should pin down is that messages and events are cleared after a push, and session data is kept when setSessionData returns false.